Edit > Preferences in the main window, and notices that ask for preferences, currently open the general options window instead of a real preferences dialog. Users need a modal Preferences dialog where they can change the gravatar and compare settings, save them, and clear the avatar cache.

Right now `showPreferences(page, uiContext)` ignores both of its arguments. It just posts `windowManager.openOptionsWindow(null, null, false)` to the UI thread. So the menu entry and any notice that wants a preferences page land in the options window, and no settings can be edited there. I want it to open `PreferencesDialog` instead. The dialog gets the settings node from `serviceLocator.getSettings()` and an `AvatarCache` rooted at the settings dir's "avatars" folder, so Clear Cache removes the files that are actually cached. I keep the `ApplicationThread.asyncExec` wrapper because callers may not be on the UI thread.

The `page` argument is a problem. The pages notices ask for are the executable and the hosting providers, and neither has a tab yet. Instead of inventing a mapping, I pass index 0 and say why in a comment. The test needs to drive Edit > Preferences, tick "Use gravatar", press Clear Cache and OK, then check that `preferences.yml` has avatars.useGravatar set to true and that the cached avatar file is gone.